HousesTest has gathered some clutter. It imports Dialog, AdapterView and DropPopView but never uses them. One call is written as Screens.shows while every other call uses the plain shows form. Several tests call shows with an empty string before clicking a view. That call asserts nothing useful, so a reader cannot tell why it is there and may delete it, which would break the click that follows.

I want the file tidied so it reads consistently and explains itself. The behaviour of the tests must stay exactly the same.

The file uses shows in two ways. Usually it checks that a screen displays some text. In the banner test, the history test, the detail photo test and the clickRow helper, it is called with an empty string just before click is called on a child view. The banner test writes that call as Screens.shows, and the others use the unqualified name. My reading is that an empty-string shows mainly forces a layout pass, so the views are measured and placed and the click can land. The text check itself is trivially met. Without a note, this looks like dead code.

I could add a separate layout helper with a clear name and call it in those places. That would mean touching the shared screen utilities for what is a readability problem in one test class. So I will keep the existing calls and add a short trailing comment, "lays the screen out", to each empty-string use. I will also change the banner test to the plain shows form to match the rest. That only works if shows is already statically imported here. The other unqualified calls suggest it is, but I will confirm the file still compiles. I also need to check whether anything else in the file uses the Screens name before deciding its import is still needed. I will leave that import alone unless it turns out to be unused.

Before deleting the Dialog, AdapterView and DropPopView imports, I have to search the whole class for any remaining use, including in helpers and lambdas. An import that is still needed would only surface as a compile error. Those types were probably used by earlier versions of tests that opened dialogs or drop-down pickers.

No new test is needed, because behaviour must not change. The real check is that the class compiles without those three imports and that the same tests still pass. That matters most for the banner click and the row clicks, since they depend on the layout pass that shows triggers.